The disruption notification settings screen refers to its content layout, its container view ID and its settings layout by raw integer literals. Nobody reading the code can tell which resources these are, and they silently point at the wrong thing whenever the resource table is regenerated. These numbers should be replaced with named resource references so that the screen keeps loading the correct layouts.

DisruptionSettingsActivity currently calls setContentView with 2131558431. In initViews it looks up the container with findViewById(2131363061), throws a NullPointerException named "parent" if the container is missing, and inflates 2131559237 into it with attachToRoot true. It then binds DisruptionSettingsBinding from the root. These literals are resource IDs frozen at one build. The sibling notification screens use the same container layout and content ID, so they should be moved to names together. I'll use R.layout.activity_notification_settings_container, R.id.notification_settings_content and R.layout.layout_disruption_settings, and import au.com.calvelix.travel.R.

The null check and the attach-then-bind-from-root flow stay exactly as they are. Only the identifiers change. The Java subscription setup activity and NotificationsPreferencesActivity reuse the same container, so they need the same replacement. A test should launch the activity and check that binding resolves its views from notification_settings_content, and that a layout without that ID still fails with the "parent" message.